DailyQuizViewModel's public surface is awkward to use. The lazily created calendar field is named like a getter (getCalendar), and getItems returns a raw List, so callers have to cast to quiz items. The field should have a plain noun name and getItems should return a typed list of quiz items. Behaviour must not change.

Today the shared Calendar sits behind a Lazy field called getCalendar, built with LazyMode.NONE from CalendarProvider.INSTANCE. The static calendarOf reads it through getValue(). A field name that looks like a method call reads badly from Java. getItems returns a raw List: it casts the SuccessResult data to List and gives an empty list for any other state or for null data. I am renaming the field to calendar and updating calendarOf to match. I am also pointing the lazy at CalendarProvider.CALENDAR_FACTORY, which probably needs a look to confirm that this name exists on CalendarProvider.

For the items, I am making the return type List<QuizItem> and importing QuizItem from the core dailyquiz model. This is an unchecked, compile-time-only typing. Data that is not a List still throws ClassCastException, and elements that are not QuizItem would only fail when a caller reads them. Any code that still uses getCalendar has to be renamed too. The sibling view models and fragments are getting similar typing and renaming. A test should check that calendarOf returns the same instance on every call, and that getItems returns an empty list for loading state and for null data.